The HUD singleton is reached through an accessor named `getInstance4()`. That name is unclear and does not match the `getInstance()` convention that other screens such as `GameScreen` follow. Every call site in the production menu, donate menus, overview, rearm menu and board renderer should use the conventional accessor name so the code reads consistently. Behaviour must not change.

Right now `ProductionMenu` reaches the HUD through `HudScreen.getInstance4()` in two places. The first reads `getMenu().eventContext` to compute the post-cost equipment status for the product index, using `hasEntry`, `getEntryEnd`, `getEntryValue` and `sumBonusFor`. The second checks `getState().attackType == 0` to decide whether `progressPanel` is added as a target. The `4` suffix means nothing to a reader. `GameScreen.getInstance()` already exists beside it, so I want `HudScreen` to expose the usual `getInstance()` and all callers to use that name.

This is a rename only, so each call keeps its exact arguments and conditions. The arithmetic `lCount - lMax + sumBonusFor(...)` and the `attackType == 0` check stay as they are. I won't add an alias alongside the old name, because keeping both invites mixed usage. Renaming the method means touching every caller: `TroopDonateMenuCommand`, `AllianceDonateMenuCommand`, `OverviewMenu`, `RearmMenu`, `BoardScreen` and probably others. I also need to check that `HudScreen` doesn't already declare some other `getInstance()` that this would clash with. The compiler is the main check here. Beyond that, a smoke test that the production menu still shows its status text and progress bar when `attackType` is 0 is enough.